The server map screen no longer builds or behaves properly. The shared utility helpers it relies on have been renamed, and the track-point type has changed, so its segment-loading callback no longer compiles. Even before that, a failed or unsuccessful request tried to show a toast and hide the loading indicator away from the UI thread. GPX files were also named differently from how the screen reads them back, and a GPX file that fails to parse could break the load. The callback should build against the current helpers, report network errors reliably, and store and read GPX data under one consistent name.

The callback handles the server's segment response for the map activity. On failure it shows a network-error toast and hides the loading indicator directly. On success it first saves the raw JSON under cacheKey + "_json". If SUCCESS is true, it builds a Segment for each entry in DATA, with start and end times parsed from the date strings. It then names a GPX file "gpx_trip_" + trackId + "_" + (j + 1), using the segment's 1-based position in DATA. If that file is on external storage it reads the points. Otherwise it calls fetchGpx and reads the points only when that returns true. Finally it advances trackIndex and calls loadSegments with the key for the next id. If SUCCESS is false it only shows a toast.

The utility classes have moved on. CommonUtil, GpxUtil and TimeUtil are now CommonUtils2, GpxUtils and DateUtils. The methods are now hideLoading, writeGpxFile for the JSON save, md5 for the cache key, parseDateTime, downloadGpx and parseGpx. The activity now reads TrackPoint through getLat and getLng instead of a() and b(). The loading thread also builds its key with md5, so this callback has to match it. Otherwise the keys for later tracks would differ from the first one. I will keep the saved JSON name as cacheKey + "_json". The helper name writeGpxFile is unclear for a JSON payload, but it is the one that exists now.

The threading problem is more than a rename. The request is sent from the loading thread, so onFailure and the unsuccessful-response branch run off the UI thread. Showing a toast or hiding views from there can throw or silently do nothing. I could route these through the activity's handler with a Message, which the imports suggest. However, that would mean new message codes and handling code inside the activity. Wrapping the toast and the hideLoading call in activity.runOnUiThread keeps the fix local to this class, so I will do that in both places.

The GPX name needs to line up with how the activity reads the files back. As far as I can tell, the activity keys them by the timeline's id rather than its position, so I will build the name from n, the segment id. I should confirm this against the reading code before relying on it. Any files already cached under the old position-based names will simply not be found and will be downloaded again. That costs a fetch but does not cause an error.

I will fold the two branches into one: read the file if it exists or if downloadGpx returns true. parseGpx returns an ArrayList<TrackPoint>, and I expect it to return null when the file does not parse. In that case I will skip addAll, so a corrupt or partial file adds no points and does not throw. This also covers a download that reports success but leaves a bad file. The file still exists afterwards, and it will be parsed again on the next load.

Tests should check several cases. onFailure must post to the UI thread, and hideLoading must run there. A false SUCCESS must produce its toast on the UI thread. The GPX name must use the segment id, not the index. An existing file must be read without calling downloadGpx. A failed download must add no points. A null parse result must leave trackPoints unchanged without an exception. The next track's key must equal md5 of urlPrefix + urlSuffix + id, the same scheme the loading thread uses for the first id.